The product complex's vertex and edge lookups are hard to read and easy to get wrong. Quotients that are really vertex indices of the other factor are called "oldEdge". The names "firstVertex" and "secondVertex" are swapped relative to which factor they index. Several methods also compute locals they never use. The arithmetic is correct, but anyone checking or extending it has to mentally re-label every variable. I want the names in these methods to say what they hold, and the dead locals gone. The results of every method must stay exactly the same.

The class builds a 2D complex out of two factors, `first` and `second`. A product vertex is encoded as `secondIndex*firstNumVertices + firstIndex`. Edges derived from an edge of `first` occupy the range below `2*firstNumEdges*secondNumVertices`. There, `edge/(2*firstNumEdges)` picks a vertex of `second`, and the remainder packs the edge of `first` together with an orientation bit. The other range mirrors this with the roles of the factors exchanged. The existing arithmetic follows that encoding. The labels do not.

In `getStartVertex`, `getEndVertex`, `getNumFacesOfEdge` and `getFaceOfEdge`, the quotient is stored in `oldEdge`. It is multiplied by `firstNumVertices` or passed to `second.getNumInEdges`, which only makes sense for a vertex of `second`. In the second-factor branch, the same name holds a vertex of `first`. So I rename it by branch: `secondVertex` in the first-factor branch and `firstVertex` in the other. The comment describing the encoding in `getStartVertex` also says "oldEdge", including its worked example with `firstNumEdges=3` and edge 8. I update it so the quotient is called a second vertex, and keep the numbers as they are.

The vertex-based methods have the opposite problem. `getNumInEdges` and the two in/out edge index methods set `firstVertex = vertex/firstNumVertices` and `secondVertex = vertex%firstNumVertices`. They then call `first.getNumInEdges(secondVertex)` and `second.getInEdge(firstVertex, ...)`, so each name holds the other factor's index. I swap the two declarations. I also swap every use, so `first.*` calls take `firstVertex` and `second.*` calls take `secondVertex`. The offset terms swap the same way: `secondVertex*firstNumEdges` for first-derived edges and `firstVertex*secondNumEdges` for second-derived ones. This is a rename with no behaviour change. Every expression must end up with the same operand it had before, only under its new name.

I deliberately avoid "fixing" anything that looks asymmetric while I'm in here. One example is `getFaceOfEdge`, where the two branches combine indices in different orders. Another is the in/out pairing with odd and even bits in `getNumFacesOfEdge`. I haven't re-derived those against the face encoding, and changing them would make this a semantic change. That needs its own check and tests. Keeping the existing comments that explain the odd/even choice also keeps this a pure readability change.

There is also dead code to clear. `secondOutEdges` is computed in both edge-index methods but never read, because the branch only compares against `secondInEdges`, so I drop it. `firstNumVertices` is declared but unused in `getNumFacesOfEdge` and `getFaceOfEdge`, so it goes too. The method that checks `index` between 0 and 3 also declares `firstNumVertices`. I still need to confirm the rest of that method never reads it before removing it, or the file won't compile. Other files should not be affected, since no signatures change.

For tests, the right guard is a characterization test that pins current outputs, rather than one that asserts new behaviour. I would take a small product, such as two short paths or a cycle times a path with distinct vertex and edge counts so the quotient and remainder can't be confused. I'd then record `getStartVertex`, `getEndVertex`, `getNumInEdges`, the in and out edge lookups, `getNumFacesOfEdge` and `getFaceOfEdge` for every valid argument, and check they match before and after. Structural checks are useful too. Start and end vertices of an edge and its twin should be swapped. Each edge returned for a vertex should have that vertex as the matching endpoint. Using unequal factor sizes matters, because a swapped name that slipped into the wrong place is easier to spot when `first` and `second` differ.